The history tab talks to its host through a listener whose names suggest contact email and phone type changes. Its callbacks actually mean "read more was tapped" and "another activity type was chosen". The names should say what each event is, so readers and implementers are not misled.

HistoryTabAdapter takes a ContactTypeListener and keeps it through a WeakReference. In the click handler, a view whose tag is a ContactActivity triggers onEmailTypeChanged, which is really the read-more tap. Any other view triggers onPhoneTypeChanged with a ContactHistoryType chosen from the chip id. Contribution, giving and contacts map to their types, and unknown ids fall back to ContactHistoryNote. HistoryTabFragment implements these to show the LogCall sheet and to store the activity type before refreshing. Neither name says what happens. I'm adding a dedicated HistoryTabListener with onReadMore and onActivityTypeSelected, rather than renaming methods on ContactTypeListener, because other screens probably depend on that interface and its contact-type meaning.

Behaviour stays the same. The tag check runs first, and the chip mapping and its fallback are untouched. Only the adapter's constructor type and the two call sites change, plus the fragment's imports and overrides. I still need to check whether anything else implements ContactTypeListener for this adapter. A test should confirm that a tagged view reaches onReadMore with that activity, and that each chip id, and an unknown id, reaches onActivityTypeSelected with the expected type.